The order list fragment has the same "stop every row's pay countdown and forget it" routine written out in two places: the list reset path and onDestroyView. I want one shared routine so the two places can't drift apart. Behavior should not change.

Today, when the list resets, it sets page to 1, bumps mLoadGeneration, and then loops over mTimers.values() calling timerCancel on each before clearing the map and the adapter. onDestroyView runs the same loop and clear before super.onDestroyView(). If someone later changes how timers are torn down, for example to also null out callbacks, they could easily fix one copy and miss the other. Then stale timers would keep firing on a cleared adapter or a destroyed view.

I'll move the loop and clear into a private cancelTimers method and call it from both places. In onDestroyView it still runs before super.onDestroyView(). In the reset path it keeps its spot after the generation bump and before the adapter clear, so the order of steps is unchanged. Calling it on an empty map does nothing. A test should check that after a reset or view destruction, no earlier timer ticks and mTimers is empty.